When a new exercise asks persons in order, the third person singular shows as lowercase "il", while Je, Tu, Nous, Vous and Ils are capitalised. Searching verbs for "appl" should also show the English translation "(apply)". The labels should look consistent and the translation should appear.

Right now the new-exercise test expects the asked persons "Je,Tu,il,Nous,Vous,Ils,". The test matches the lowercase third-person subject the app produces, so the inconsistency is locked in. The fix probably lives where the subject label for the third person is built. The test should expect "Je,Tu,Il,Nous,Vous,Ils,". I should check that lookups which compare subjects, like VerbConjugation.indexOfSubject, still match after the case change. The neighbouring tests now cover "Elles" through indexOfSubject.

The verb list search needs a check too. Typing "appl" into the filter, letting it settle, and reading the first row's listtran should give "(apply)". The translation side also expects "(He applies)" and "(Hij past toe)" for Appliquer, so the verb's translation data probably needs to be added or fixed. I'll keep the existing "par" filter assertion after the new one, so the filter still narrows correctly when the text changes.